Throughout the UI code, the Compose alignment type is referenced as `androidx.compose.ui.e_2`, which tells a reader nothing. Box and Column setups pass values like `e_2.a_2.b` and `e_2.a_2.n`, and it is unclear that these are alignments. This makes layout code in components such as the horizontal scroll bar page indicator hard to follow and review. The wanted outcome is that every such reference uses the readable `Alignment` name, with layout behaviour left exactly as it is.

In this component, the Box inside `AppHorizontalScrollBarPageIndicator` builds its measure policy with `BoxKt.k(e_2.a_2.b, false)`. A later Column builds its policy with `ColumnKt.b(arrangement, e_2.a_2.n, restartComposer, 0)`. The file imports `androidx.compose.ui.e_2` for these. The only thing wrong is readability: `e_2` says nothing about its role. The type is being renamed to `Alignment` in the ui package, so every import and qualified use has to follow or the code will stop compiling.

My approach is a mechanical rename. I swap the import for `androidx.compose.ui.Alignment` and rewrite both uses as `Alignment.a_2.b` and `Alignment.a_2.n`. I leave the nested member names `a_2`, `b` and `n` as they are. Renaming them too would widen the change into every caller and risk pointing at the wrong constant. A local alias or a wrapper would only hide the confusing name instead of removing it. Arguments, flags and the surrounding composer calls stay identical, so runtime behaviour cannot change.

The other sites need the same treatment: CollapsibleTree, AppShapes, ServiceSelectionScreen, PrivacyStepView and AppColorsSingletons. Some of them use fully qualified `androidx.compose.ui.e_2` references, and others use nested types such as `e_2.b_2` and `e_2.c_2`, or the `e_2.a.getClass()` companion access. Each of these has to move to `Alignment` as well, and I still need to search the rest of the project for stray `e_2` uses. The build is the main check. Beyond that, a snapshot or layout test of the page indicator should confirm that Box and Column placement is unchanged.